Several Carbon icon files set a group's clip path with `emptyPath()`, or reference `emptyPath` as a value, imported from `androidx.compose.ui.graphics.vector`. That is not how the Compose vector API names it, so these icons do not build. They should use Compose's actual empty-path constant so the icon set compiles.

In this icon (AiResultsLow) the 0.75 scaling group passes `clipPathData = emptyPath()` and imports `androidx.compose.ui.graphics.vector.emptyPath`. The same mistake recurs across other Carbon icons, in two forms. Some call `emptyPath()` as a function, as here and in Reset, Restart, GatewayApi and others. Others use the bare `emptyPath` as a value, as in JoinRight and RowInsert. The vector package exposes a constant list of path nodes named `EmptyPath`, not a lowercase function, so both forms fail to resolve.

The fix is to import `EmptyPath` and pass it directly. No call is needed, because it is already the empty `List<PathNode>` that the `group` builder expects for `clipPathData`. Omitting the argument and relying on the default would work too, but keeping it explicit matches the generated style of the other icons. Every icon using the wrong name needs the same treatment, including the ones with trailing commas. A compile of the module is the real check, and existing rendering should not change.